The file-level comment on the status page mixes two kinds of information. It explains what the page shows and how search filters it. It also describes the exact layout: the AdCardListBinding name, the banner ad, and the "Recent updates" / "Viewed updates" section headers drawn by StickyHeaderDecoration. Layout details belong next to the code that builds the view, not in the summary. The header should stay a short overview of behaviour, and the layout description should live where the view is created, so each is easy to find and keep current. Behaviour must not change.

Today the header comment above the package declaration describes two things. The first is the page's behaviour: my statuses with seen counts in a card, and the contacts' statuses shown by UserStatusAdapter with seen rings and a latest-status preview, unseen first, filtered by the home screen's search text. The second is its concrete layout: the AdCardListBinding layout, the banner ad, and the "Recent updates" and "Viewed updates" headers from StickyHeaderDecoration. The layout part really describes what onCreateView builds. Keeping it in the file header means readers of onCreateView don't see it there, and it is easy to forget when the view code changes.

I'll trim the header down to the behavioural summary. I'll move the layout description into a doc comment on onCreateView, keeping the same facts: the AdCardListBinding layout, the banner ad, my statuses in the card, and the contacts below under the two StickyHeaderDecoration headers. I'm not adding or changing any code, only comments, so the adView and headers fields and the ChatRepository lookup stay exactly as they are.

While I'm in the file, I'll regroup the imports. The AdCardListBinding, StickyHeaderDecoration, R, UserStatuses and AdView imports go first. The RecyclerView, LinearLayoutManager, BaseFragment, StatusAdapter, UserStatusAdapter and ChatRepository imports go after them. Reordering imports has no effect on compilation. No other file depends on comments, so nothing else needs to change, and there is no behaviour for a test to pin down. A build is enough to confirm that nothing broke.